In BlogTest, presetListsAreDownloadedEveryThreeDays reads the stub feed list in a clumsy, hard-to-read way: it wraps a raw byte read in a String constructor with an explicit "UTF-8" charset name. The test should read the same file more simply and keep serving exactly the same content.

The test loads stubs/data/VENDOR + feed_list_en.xml. It reads all the bytes and builds a String with the charset name "UTF-8". It then replaces " name=" and " link=" with newline-prefixed versions, so the served list has its attributes split across lines. It serves that text under the same VENDOR path. The code works, but the byte-array-to-String wrapper and the string charset name make one expression span two awkward lines, and the checked charset-name form is easy to misread. Files.readString decodes as UTF-8 by default, so it gives the same text with no charset argument. I'll use it and keep the replace chain unchanged.

This needs Java 11 or later. The build probably already targets that, but I should confirm before relying on it. Behaviour should not change: the served body, and the settle condition on feed_list_en.xml, feed_list_ja.xml and getLastFeedListCheck(), stay as they are. The existing test passing unchanged is the proof.